On the history screen, tapping remove on two games in quick succession can end with the wrong games deleted or with a list that no longer matches what is stored. Each tap should remove exactly the game on its own row. The list should then show only what is left. We also need a test that reproduces the overlap reliably instead of depending on thread timing.

The test helpers in TestApp can wait on a condition by polling, sleeping 20 ms and calling idle() until a deadline. The app's background work goes through ioThread and probably Schedulers.io(), so it runs on the real io pool. Two removals started back to back may overlap or may run one after the other, depending on luck. A test for the bug has to force the bad case every time: both clicks start their work before either result reaches the main thread. Swapping in Schedulers.trampoline doesn't help, because each click would finish synchronously before the next tap and the overlap would disappear. So I route the io scheduler to a single-thread executor through RxJavaPlugins.setIoSchedulerHandler. That keeps the work in start order, and the handed-in settle step submits an empty task, waits for it for up to 10 seconds, then calls idle() to deliver the queued results. The handler is reset and the executor shut down in finally, so other tests get the normal scheduler back. I still need to confirm that ioThread picks up the plugin hook.

The history test plays one 2-player game and two 3-player games. It removes rows 0 and 1 inside the block, then checks that the repository holds only the first game and that the adapter shows only "Game <first>". The fix itself lives in the history removal code, which still needs a look.